When a feed item's TextureView surface is destroyed, the SurfaceTexture is handed to the player controller and then released by the TextureView. The controller is then left holding a dead surface and cannot keep rendering to it. The surface should stay valid for the controller after the view lets it go.

In onSurfaceTextureDestroyed, the SurfaceTextureListener logs the event, then passes the surface to the controller through holder.playerControllerRef with setSurfaceTexture, keyed by holder.currentPosition. Then it returns true. Returning true tells TextureView to release the SurfaceTexture itself. So the object just given to the controller is released right away, and any later rendering or reattaching by the controller hits a released texture. The fix is to return false so TextureView does not release it, and ownership passes to the controller. I will also rewrite both comments to say that.

The cost is that something else must now release the texture, or it leaks. The controller, or whatever it calls, probably needs to release the texture when it drops or replaces it. That still needs a look. If playerControllerRef has already been cleared, the surface is handed to no one and never released. I should handle that case too, perhaps by returning true when the ref is null. A test should check that after the surface is destroyed, the texture the controller holds is not released and can still be reused.